The hand-written hashCode methods in our order and stakeholder BO classes name the multiplier 59 as a local PRIME but then repeat the literal 59 on every field line. The named value goes unused, static analysis flags it, and the multiplier could drift between the name and the actual math. I want every field line to use the declared multiplier, with hash values unchanged so collections and existing tests behave the same.

In this class, hashCode starts from super.hashCode() and folds in noAgreementProName, noAgreementProNo, noAgreementProLinkName, noAgreementProLinkMobile, channelName and companyName. For each one it multiplies the running result by a literal 59 and adds the field's hash, or 43 when the field is null. The sibling BOs declare PRIME as 59 (sometimes final) and still write 59 by hand, so the named value does nothing. I probably need to confirm that this method declares PRIME above the comment the same way. If it does not, I have to add it, or the new references will not compile.

I could delete PRIME and keep the literals. Using the name is the better choice, though. It keeps the multiplier in one place per method, and the existing comments already describe the scheme in terms of 59 and 43. Since PRIME equals 59, every hash stays bit-for-bit the same. That matters because these objects may sit in hash-based collections or be compared in tests, and the equals/hashCode contract is untouched. The same edit applies to each BO with this pattern: PebExtTaskOfCancelReqBO, the UocBillServiceFee* BOs, the PebExtAfterSales* BOs and the others. Any class that lacks a PRIME declaration needs checking before it gets the same treatment.

A test should pin the values down. For this class, I would check that two instances with the same fields give equal hashes. I would also check that the hash with null fields matches the 59/43 fold computed by hand from super.hashCode(). For a sibling BO, the documented example still holds: a super hash of 1 and billId 7 gives 66.